The chat message-input controls binding no longer fits the rest of the chat controls code. It still extends the old input-controller base type, wires its buttons through an old click helper, and fires view-model events by old names (`clearInputEvents`, `clearFocusEvents`) through an unclear `n(null)` call. The view model and the containing chat-controls binding have moved to new names and event types, so this class is out of step with them.

It should be brought back in line. Every button, the send and reply routing, the permission request and the tint on the more button must behave exactly as they do today.

This binding class backs the attach, sticker, voice and more buttons, plus the message `EditText`. When dirty flags `0x180L` are set, it hands `resetAction`, `cancelAction`, `enterEditAction` and `toggleRecordAction` to `setSafeClickEventListeners`, one per button. When flags `0x1c0L` are set, it tints `moreButton` with `SRC_IN`, resolving the colour through a helper whose name (`a4.a_2.d_2.a`) is unclear. Its action handlers push events onto the controls view model with `.n(null)` or `.n(value)`: clear input, clear focus, send, scroll, a `RECORD_AUDIO` permission request with code 2172, and the text-or-reply dispatch. The class extends `MessageInputControllerBinding`.

The surrounding code has moved on. The containing chat-controls binding now casts its included slot 4 to `ControlsBinding` and its `onChangeContentBinding` takes that type. This class therefore has to extend `ControlsBinding`, or the cast in the parent constructor fails.

The focus-change listener in `app.chat.listeners` now posts with `.post(Unit)`. It reaches the view model's `clearEvents` rather than a separate clear-input event, so the event streams on the view model have new names. I will map them as follows:
- `clearInputEvents` becomes `clearEvents`.
- `clearFocusEvents` becomes `focusEvents`.
- `sendEvents` and `scrollEvents` post `Unit` instead of `null`.
- `chatEvents`, `kickEvents` and `textEvents` post their payloads through `post`.

For the clicks, I'll use the project's `setSafeClickListener` extension on each button with a lambda that calls the action if it is non-null. The alternative is keeping a free-function helper that takes the nullable action directly. The extension reads better and matches how the other updated call sites look.

For the colour, `ContextCompat.getColor` is the standard way to resolve a colour resource from the button's context. There is no reason to keep an opaque helper for it.

The button-to-action pairing stays exactly as it is: attach to reset, sticker to cancel, voice to enter-edit, more to toggle-record. Those names look odd, but changing the wiring is out of scope.

On edge cases, the old helper probably skipped attaching a listener when the action was null. Now a listener is always attached and does nothing when the action is null. That should be harmless, but it is a small behaviour difference worth remembering.

The order of posts inside each handler must be preserved. Clear comes first, then focus, then the flag changes, then the final event. Observers such as the focus toggle also reset `isStampLoading` and `isSending` themselves when they run.

The reply branch needs the same care. It still checks `isReplyPreviewShown.flag` and a non-null `replyData.id` before posting a `ReplyData`, and otherwise posts the plain text. Empty or null input still posts nothing.

Alongside this class, the containing binding's casts and `isSending()` / `isStampLoading()` accessors are changing. The chat listeners are moving to `MessageControlsContainer` and `controlsViewModel`. The stamp click and state handlers are new. Other users of the removed helper names, and the layout's generated base class, still need a look so the build links up.

A test should click each of the four buttons with a bound view model and assert the exact sequence of posted events and flag values. That includes the permission request's code and permission list.

It should also cover the send path in both cases: with the reply preview shown and an id present, and without it. It should check that empty input posts nothing.

Finally, it should verify that the tint on `moreButton` matches the resolved colour for both the stamp-loading and idle states.